Two problems appear when a tracked path is split into segments. First, when a point jumps more than 200 m, the segment closed by that jump is lost: the jump point never reports it as a new delta. Second, when a long head is split to save memory, the distance between the last point of one chunk and the first point of the next is not counted. Each new point should report exactly the segment it closed, and routine splitting must not lose any distance.

At present, a new distinct location may call `flushHead()` when it jumps more than 200 m. It then clears `newDeltaPath` only if `headPath` is empty. After a jump flush the head is always empty, so the segment that `flushHead()` just stored is wiped out on the same point. For the size-based split, `flushHead()` runs when `headPath.size()` reaches 100. That empties the head, so the next point starts a new head with no link back, and the step between the two chunks drops out of the distance. Unlike the jump case, this step is a real movement and should count. The flushed segment only survives to the next point because that point finds the head empty and clears `newDeltaPath`.

My fix is to reset `newDeltaPath` to "" as soon as a new distinct point arrives, before any flush. A flush made by that point then stays visible, and a point that flushes nothing reports "". After a size-based flush, I put the current point back into the head as its first entry, so the next point links to it. I leave the jump case alone, because the jump should not be counted. Tests should check four things: a jump point reports the closed segment; the point that fills the head reports its flush; the following point reports ""; and the distance across a chunk boundary includes the link. Code that reads `newDeltaPath` or adds up segment distances probably needs a look too.